The upgrade wiring builds its Base64 decoders with a bare numeric flag, 2, in two places. A reader cannot tell which decoding mode that means. The construction should say plainly that it wants Android's no-wrap Base64 mode, and behaviour should stay the same.

In UpgradeDaggerModule, two providers pass the literal 2 to Base64Decoder and cast the result to Decoder. One is the provider that takes the payment, order history and phone-home repositories; the other builds Ra1UpgradeIfRequired. The 2 is a flags value for android.util.Base64, and in that class 2 is NO_WRAP. Using the named constant Base64.NO_WRAP keeps the same value, so the decoders' output should not change. It makes the intent readable and protects against someone "fixing" the number to something else. This needs only the android.util.Base64 import. I could pull the decoder out into one shared provider, but that would change the dependency graph for a naming fix, so I'll change the two call sites in place.

Edge cases: NO_WRAP is an encoder flag that omits line terminators, and the numeric value is identical. A test only needs to confirm the provided decoders still round-trip a known Base64 payload, including input without line breaks, exactly as before.